The Me screen no longer builds against the shared code it depends on. The logged-in-user helpers for reading the profile and account changed from properties to calls. The home-navigation helper on the base activity renamed its named arguments for the source tag and the tab to open. The sectioned-rows setup renamed its header and item-list arguments. The Me screen still uses the old forms. It should be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: member card, coverage pill, billing, insurance and contact-us sections, invite sheet and chat/SSO navigation.

The Me fragment reads the logged-in user through the extension properties `account` and `profile` in several places. It uses them when it sets up the toolbar and member card, when it derives the coverage pill's population name and id from the first beneficiary population membership, when it refreshes the card on `updateMemberInfo`, and when it takes the first name for the invite event. It calls `takeToHome(tabToSelect = "Me", redirectToTab = 2)` from the chat-with-us callback and the SSO error branch. It fills the billing, insurance and contact-us sections with `setupMeFragmentData(title = ..., meItemData = ...)`.

Shared code elsewhere in the project is moving to different shapes, and this file is one of the callers. The user extensions become functions, `getAccount()` and `getProfile()`, and the view model and the native home VM are switching the same way. `takeToHome` now names its arguments `sourceName` and `tabToOpen`. Other callers such as the out-of-office dialog and the legal-guardian workflow screen move to `tabToOpen` as well. I still need to confirm that the sectioned-rows view now takes `header` and `list`. Since every call here uses named arguments, the old names simply fail to compile, so each call site needs the new names.

I am keeping the named-argument style rather than switching to positional calls. Positional calls would also compile, but they would quietly depend on parameter order. That matters most for `takeToHome`, where a string and an int are easy to mix up in a careless reorder. Named arguments with the new names keep the intent readable: source "Me", tab 2. For the user accessors I replace each property read with the matching function call in place. I do not cache them into locals, because the refresh observer must read the current profile when it fires and not a snapshot. The one place that already binds `userProfile` and `account` to locals keeps doing exactly that.

The edge cases are all about null handling, which must stay as it is. A missing account still gives a null population name and id. The coverage-pill rule treats only the first membership as counting, and a blank or missing name or the retail case still hides the pill. A missing profile or name still yields an empty first name for the invite event, split on spaces and taking the first word. The SSO branch still sends the user home, and every other error still dials the help number from the view model. None of this logic changes; only the way the values are reached changes.

The view model's `MeItemData` is changing too. Its `id` type becomes `MeFragment.Companion.ItemKind`, and it gains a secondary constructor that matches how this fragment builds rows positionally. I need to check that the companion type in this file is renamed to match and that the row builders still line up with that constructor, including the 0 badge value. I am also importing `TraceSpan.Companion.runEndTrace`. I need to confirm where this file relies on it, probably around the trace span it already uses through the feedback contract.

The Me screen has no behaviour change to assert, so the main check is that it compiles and that existing tests still pass. If there are UI or unit tests around this fragment, they should pin a few things. The coverage pill should come from the first membership only. Chat-with-us and the SSO error should both land on the home screen with tab 2 and source "Me". The invite event should carry "Mary" for a profile named "Mary Ann Smith" and an empty string when the profile is null.